Calling the walking-route search on the map view crashes the app when the map's view tag no longer resolves, for example after the map has unmounted. On React Native 0.30 this throws instead of returning nothing. The search should quietly do nothing in that case.

In BMapViewManager the walking-route method queues a UIBlock on the UIManagerModule. Inside execute it casts the result of nativeViewHierarchyManager.resolveView(tag) to BMapView and only calls searchWalkingRoute when that result is non-null. The null check assumes resolveView returns null for an unknown tag, but on React Native 0.30 it throws IllegalViewOperationException instead. The exception escapes the UI block and takes the app down, so the existing guard never gets a chance to run.

I'll keep the null check and wrap only the resolveView call in a try/catch for IllegalViewOperationException, leaving view null so both behaviours end the same way. I'm catching that exception specifically rather than a broad Exception so a bad cast or another failure still shows up. One edge case remains: when the view is missing, the promise is never settled, so a JS caller may wait forever. That still needs a look. Other UIBlocks in this manager that call resolveView probably need the same guard. A test should check that an unknown tag neither crashes nor starts a search.